The per-page annotation lookup on the binder presenter contract has drifted: callers and implementations use different names for the same call. The page drawing helpers must call the one agreed method, so that drawing marks and checking for marks work across presenters.

The drawing helper that renders a page to a bitmap, and the `hasMarks(Lifecycle, Page)` check, both call `lifecycle.getAnnotations(page)`. The `Lifecycle` interface declares a single method, `subscribeElements(Page)`, so these call sites no longer match the contract. The presenters have been drifting too, with names like `getItems`, `loadElements`, `getElements` and `subscribeElements4`. I am settling every implementer and caller on `subscribeElements`. That is simpler than keeping aliases, which would let the names diverge again. Here it is a pure rename, and the surrounding logic stays as it is. The drawing path still guards against a null list and still requires `hasMarksCapable(page) && needMarks`.

One thing still needs a look. `hasMarks` calls `size()` without a null check. Some implementations return null, for example the files list presenter, and the share presenter may return null when its result arrives later. Other callers that compare `size() > 0` directly need a look for the same reason. A test should pin down that `hasMarks` returns false for a null lifecycle or page, and true when the presenter returns a non-empty list.